The admission ticket query web screen reads its web-only token through an accessor called getToken4(). The name is opaque and gives no hint of what the value is. Related screens are getting the same clean-up, so this accessor should get a descriptive name that says it returns the web-loading token. Behaviour must stay the same.

In AdmissionTicketQueryActivity, a companion-level getToken4() returns the stored token. That value is written by setToken(), either from the intent's "token" extra during setup or from the "token" field of the JSON payload before a reload. The activity uses the getter only to pass the value to LogUtil.logDebug under TOKEN_ACTION, and it does so in both of those places. The numeric suffix is unclear and hides the getter's purpose. WebActivity is renaming its token2 field to webToken, so I'm renaming the getter to getWebToken() to match. The field and setToken stay as they are.

This is a pure rename. The returned value and both logging calls behave exactly as before. Because getToken4 sits in a companion object, code outside this class may call it, so I still need to search the project for other callers and update them. Otherwise the build breaks. No new test is needed. A successful compile plus the existing flows that log the token after the intent setup and after a JSON-triggered reload cover it.